The record screen tests log a user in before each test but never log out. Because the app context and its preferences persist across tests, that login state leaks into later tests. It can make those tests depend on run order. Each test should leave the stored session cleared.

Right now the @Before setup in RecordScreensTest calls AppRun.standIns() and then AppRun.login("13800000201"). That logs a user in, which probably writes the session into shared preferences through the common preferences utility. Nothing undoes it. The app context is not rebuilt between tests, so those preferences outlive each test. A later test that expects a logged-out state, or logs in a different account, could then see leftover data. Whether it passes would depend on ordering.

I'll add an @After that calls CommonSpUtils.loginOut(). That reuses the app's own logout path, so I don't have to clear keys one by one and guess which ones login writes. I'll note in a comment why teardown is needed here. RecordWorkTest has the same leak, so its teardown also logs out, and it prunes WorkManager for the same reason. A later test that asserts a logged-out start state would catch a regression.